The handler that writes the map's visible bounds and zoom level into the trail view model is named `LocationUpdateHandler`. The name suggests it handles GPS location updates, but it actually records the map viewport: bounds plus zoom. That misleads anyone reading the route info screen or the offline maps tests. The class should get a name that says it handles the map viewport, and nothing about how it behaves should change. Every place that refers to it, including the offline screen tests, should keep working.

The class's own doc comment says it writes map bounds and zoom into the view model. It implements `E2.e_2` and holds a `TrailViewModel`. In `RouteInfoContent` it is created once per view model through the composer's remembered slot and passed on as `onLocationUpdate`. The offline screen tests call it directly with a `MapBounds` and a zoom of 14.0 to move the viewport, for example to make the selected area small enough to download. None of that has to do with GPS position, so the name is the real problem. "Location" already means something else in this app, where there is a GPS status screen.

I'll rename the class to `MapViewportHandler` and move it to a file with the same name in `app.trail.ui`. This is a pure rename, so the constructor and invoke signature stay the same. The alternative would be to keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. I'll update the import and the `new` call in `RouteInfoContent`. I'm leaving the local names `locationObject`, `locationChanged` and `onLocationUpdate` alone for now. They could be renamed later, but changing them isn't required for this task.

In the offline screen test I'll change the import and the three direct calls: the helper that opens the screen, the too-large-area check, and the bigger box used for the cancellation case. The test assertions stay as they are. If the suite compiles and passes with those assertions unchanged, that shows the rename kept the behaviour the same. I still need to search the rest of the project for any other references to the old name.